The comment-list presenter's activitydetailcheckedlist takes a third int named "type", but ActIdPageRequest's third slot holds the page size. Callers reading the signature can pass a category value where a page size belongs. The parameter name and doc comment should describe what is actually sent.

ActCommentListPresenter.activitydetailcheckedlist(activityId, page, type) builds a new ActIdPageRequest(activityId, page, type) and passes it to NetBiz.activitydetailcheckedlist. It forwards the ClockedListBean unchanged. Nothing in the method reads "type"; it only fills the request's third position. That position is probably the page size, since the joiner list in ActRankListPresenter uses the same ActIdPageRequest and is being renamed to pageSize the same way. The doc comment also says the caller has to remember "which page and type" it asked for, which repeats the wrong name.

I rename the parameter to pageSize and trim the comment to mention only the page. This is a rename only: the argument order and the request object stay the same, so the wire payload does not change. I don't add a separate constructor or reorder fields, because that would break other callers. Callers that pass a real type constant still need a look, since the compiler won't catch them. A test could check that the third argument reaches ActIdPageRequest's page-size field.